The live chat message adapter in the live room does not read or type-check cleanly. Its annotations carry unclear short names instead of the standard support-library API-level and non-null annotations. It extends the base recycler adapter without a type argument, so every chat item is fetched as a plain object and cast by hand to the old chat message model class. I want this adapter to use the standard annotations and to be typed to the chat message model the live module uses, as the other live adapters are being moved to, so that mistakes show up at compile time.

Right now `LiveChatMsgAdapter` extends the raw `BaseRecyclerViewAdapter`. In `bindItem` it pulls `mList.get(position)` and casts it to `ChatMessageModel` before reading the nickname and the rest of the message. `onBindViewHolder` and `bindItem` are marked with `@ae(b = Build.VERSION_CODES.LOLLIPOP)`, and the `ChatMsgViewHolder` constructor parameter is marked `@z`. Those names are unclear. By where they sit and what they take, they plainly mean "requires API level" and "non-null". The raw base class is why the cast exists at all.

The fix is to name the annotations properly: `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)` on both bind methods and `@NonNull` on the holder constructor, with the imports to match. Then I parameterise the adapter as `BaseRecyclerViewAdapter<ChatMessage>`, so `mList.get(position)` comes back typed and the cast goes away. I could keep the raw type and just swap the cast target, but that leaves the list unchecked. Typing the adapter is the direction the other live adapters are taking, such as `AudienceRankAdapter` with `RoomInfo`. The null check on `infoModel` and the `StringUtils.checkNull` guard on the nickname stay as they are, so a missing item or an empty nickname is still skipped.

Other code has to follow. Whatever fills this adapter's list must now hand over `ChatMessage` objects rather than `ChatMessageModel`, and I still need to confirm that `ChatMessage` offers `getNickName()` and every other getter the bind code calls. `GoodsListAdapter` and `AudienceRankAdapter` get the same annotation cleanup. A useful check is that the project compiles with no unchecked casts in this adapter, and that binding a message with a non-empty nickname still shows the styled name and text in the chat list.